The more sheet's welcome list in the party room can show the wrong people. It is built from whatever local copy of the room's online members happens to be cached, so someone who has just come in can be missing. The list should reflect who the server says is inside right now. Separately, a member who is kicked should drop out of the room's online count.

Right now `loadWelcomeMembers` wraps `AvRoomDataManager.get().welcomeRoomMemberList` in an `ApiCall.create` that succeeds at once and then maps it through `buildOnlineMembers`. The filter in that function reads `AvRoomDataManager.get().roomOnlineMembers`, and nothing refreshes that list on this path, so the welcome list is filtered against stale data. Rather than add a separate refresh call elsewhere, I chain `RoomRepository.getInstance().getRoomOnlineMembers(0, roomUid)` in front. Its result clears and refills `roomOnlineMembers`, and then the welcome list is passed on to the same `buildOnlineMembers` mapping. Once this is done, `ApiCall` has no use left in this file.

The other half lives in the IM manager. A `ChatRoomMemberKicked` notice names the kicker as operator and the removed member as the first target. I route that target through `noticeRoomMemberChange(false, ...)`, the same call used for an exit, and only when the targets list is non-empty. Tests should pin two things. The first is that a kicked member brings the count from 2 to 1. The second is that opening the welcome list asks the server for the online members again, so a member who shows up only in that later answer appears on the list.